The HTML element proxies, including the one for table columns, report a generic DOM node as their default parameter type. They should report the HTML element type so scripted member calls bind to the right type. Member-name lookup should also move to the shared string-switch table, consistent with the other bindings.

Today TableColProxy keeps its twelve member names in a com.aspose.slides.ms.System.NameTable. The names come in get_/set_ pairs, so get_span sits at 6 and set_span at 7, and the case labels in the handler depend on those positions. getDefaultType returns the ParameterType of com.aspose.html.dom.nodes.BaseNode. That type is broader than what these proxies wrap. Caption, Style, TableCell, TableRow, Table and Select, plus PlainElementBinding and LinkBinding, all get the same retargeting to com.aspose.p7cce53cf.html.HtmlElement, so the fix belongs across the whole family and not only here.

I swap the table type to com.aspose.slides.ms.lang.StringSwitchMap but keep the same constructor argument order, so every index and case label stays where it is. That matters because the comment says the labels depend on the order. A test should check that each name, for example get_span and set_span, still resolves to its expected index and reaches the same handler. It should also check that getDefaultType now yields the HtmlElement parameter type. I should probably also look for any remaining uses of NameTable or BaseNode defaults in the other proxies.